The test in which the user leaves the editor before the template's font arrives is not deterministic. Today the text panel's template load can run whenever the background executor reaches it, so the test's step-by-step looper driving does not control the ordering. The test needs that load held back until the activity is up, as the font-preview test already does. The blocking trick that the preview test writes inline should live in one shared place, so both tests block the load the same way.

Right now previewIsDrawnInTheTemplatesFont sets up its own hold. It posts a task to AsyncTask.execute that joins on a CompletableFuture, and the future completes itself after 30 seconds at most. The text panel's EffectLoadTask runs on AsyncTask's serial executor, so it queues behind that task and cannot start until the test completes the future. leavingBeforeTheFontArrives has no hold at all. Its EffectLoadTask can run at any time, which breaks the test's intent of stepping tasks one at a time until fetchInstance is set and then leaving.

I'll move the hold into EditorLaunch as a static helper that returns the future. The preview test then calls the helper in place of its inline code, and that test file no longer needs the AsyncTask and TimeUnit imports. The leaving test takes the hold before launchController and completes it right after it gets the activity. The 30-second completeOnTimeout stays, so a test that fails before completing the future still frees the executor and cannot block later tests. The helper only works if EffectLoadTask really goes through the serial executor; I should double-check that. A test should show the load starting only after the future is released.